When a withdrawal is refused because the user's WeChat account is not bound, the app treats it like any other failure and just shows a toast such as "请先绑定微信", leaving the user stuck. It should instead start the WeChat binding flow, so the user can bind the account and then continue the withdrawal.

Today the withdraw callback in WithdrawMediator handles three outcomes. Success goes to withdrawResultData. NOT_REAL_NAME (1001) goes to withdrawResultDataError, which probably opens the real-name dialog. Every other code, including the server's not-bound refusal, is put into withdrawResultData as a plain error, so the user sees only a message. The server probably sends its own code for "WeChat not bound". I'll name it NOT_BOUND = 1002 next to NOT_REAL_NAME and add a branch for it before the catch-all `else`, so it no longer reaches withdrawResultData. That branch calls checkAuthStatus(). I still need to confirm that checkAuthStatus is the existing path that leads to the BindWXDialog, rather than adding a second LiveData for the activity to watch.

The wallet test should change from expecting the toast. It registers a resolvable WeChat intent with the shadow PackageManager, taps withdraw, and waits for a BindWXDialog. It asserts that the started activity's data is weixin://dl/business/?t=<userid> and that the con_layout_wx_verify view is VISIBLE. Then it sets unionid, taps verify, and confirms the flow goes on to the real-name dialog.